MovieBrowserFragment still builds against the old `android.support.v17.leanback` widgets. Its imports, method calls and types use short, unclear names (`db`, `dk`, `dp`, `es`, `u`, and calls like `a(...)`), and it looks up title views by ids the current leanback layouts no longer use. The app is moving to the AndroidX leanback library, and the sibling browse fragments are being moved at the same time. This fragment needs to compile against AndroidX and keep working as before: title typeface, the calendar year-filter orb, custom focus search, and opening movie details when a card is clicked.

Today the fragment imports `BrowseFrameLayout`, `SearchOrbView` and four classes with unclear names from the support leanback package. In `onActivityCreated` it calls `a(true)`, builds the header presenter selector with `new es(new RowHeaderLargePresenter())`, and sets `MovieCardPresenter` as the item presenter. In `onViewCreated` it finds `R.id.browse_title` and `R.id.browse_orb`, hands `focusListener` to the browse frame through `a(...)`, and configures `calendarOrb` with three different `a(...)` overloads: a drawable, a colour and a click listener. `onItemClicked` takes `db, Object, dp, dk`. None of these names exist in AndroidX, so the fragment stops compiling once the dependency changes.

I map each call by its meaning and by how the sibling fragments are handled. The boolean call on the fragment becomes `setHeadersTransitionOnBackEnabled(true)`, which is what `PersonalBrowserFragment` uses. `es` wraps exactly one presenter, so it becomes `SinglePresenterSelector`. I don't use `ClassPresenterSelector`, which the USB fragment ends up with, because nothing here picks presenters per row class. The three orb overloads split by argument type into `setOrbIcon`, `setOrbColor` and `setOnOrbClickedListener`. The frame call becomes `setOnFocusSearchListener`, and the field type becomes `BrowseFrameLayout.OnFocusSearchListener`. The click callback becomes `Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row`. I add imports for `Presenter`, `Row`, `RowPresenter` and `SinglePresenterSelector`, and drop the four unclear ones.

The ids need care. AndroidX leanback's title view exposes `title_text` and `title_orb`, so `browse_title` and `browse_orb` move to those. `browse_title_group`, `browse_headers_dock`, `browse_container_dock` and `browse_frame` keep their names. I still need to check that they resolve in the AndroidX browse layout, because `headersDock`, `containerDock` and the `BrowseFrameLayout` cast depend on them. If `title_text` is missing, `setTypeface` throws on a null view. `calendar_orb` and `tv_year` come from the app's own layout and should be unaffected.

Other code has to agree with these signatures. `onItemClicked` is marked `@Override`, so `BaseBrowseFragment` must declare the same AndroidX parameter types. `adapter` must accept a presenter selector. `MovieFocusFinder` must implement `OnFocusSearchListener`. `YearFilterClickListener` must be a `View.OnClickListener`, and `SearchClickListener` must fit whatever the base class expects. Each of these still needs a look. `focusListener` stays a field initializer, so it already exists by the time `onViewCreated` passes it to the frame. The year-label loop and its comment stay unchanged. The `getDrawable` and `getColor` calls keep their current form, and moving off them is not part of this work.

Behaviour should not change. `onItemClicked` still ignores anything that isn't a `Movie` and starts `MovieDetailsActivity` with the movie's id. The orb keeps its 30-pixel padding on every side and its red tint. Search stays enabled, and `headerState` stays 1.

For verification, a build against AndroidX leanback is the first gate. After that, a UI test should check these things:
- the title view is found and gets the custom typeface
- the calendar orb shows the calendar icon and red colour, and clicking it runs the year-filter listener
- focus search between the headers dock and the container goes through `MovieFocusFinder`
- clicking a movie card opens details for that id
- clicking a non-movie item does nothing
- the back button from the rows returns to the headers